The view-binding class for ChannelMannergerActivity looks up its views and wires up clicks through helper classes in the package `f`, with the unclear names `c_2` and `f_2` and one-letter methods. Nobody can tell from reading it what each call does. The other binding classes in the app are being moved onto the standard ButterKnife helpers. This one should do the same, so that all bindings read the same way and rely on the library's documented lookup, cast and click-debounce behaviour. The bound fields and click handling should stay as they are today.

Right now the constructor fills `dragRecycle` and `recycleAll` through `f_2.f`. For `tv_right` it looks up the view with `f_2.e` and then casts it into `tvRight` with `f_2.c`. For `img_back` it looks the view up and keeps it in `imgBackView`, but never stores it in a field of the activity. Both clickable views get an anonymous `c_2` whose `b` method forwards to `target.onViewClicked`. The pattern fits ButterKnife exactly. The argument lists line up: a source or view, an id, a description string, and, for the typed lookups, a class. The click wrapper overrides a single per-click method. So I'm reading `f_2.f/e/c` as `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `c_2.b` as `DebouncingOnClickListener.doClick`.

I'm replacing the imports and calls with the `butterknife.internal` versions. I'm not writing my own lookup or listener code, because the sibling bindings (LivingActivity, NewsLivingFragment, SetActivity) are moving to the same API, and one consistent form is easier to maintain. The ids, description strings, field types, and the saved `tvRightView`/`imgBackView` references all stay the same. The only exception is `img_back`, which stays method-only and gets no field. The description strings matter because they go into the error when a required view is missing. The unbind code further down the file also needs a look, in case it still refers to the old listener or helper types.

Once the imports change, `f.c_2` and `f.f_2` may have no callers left. Whether they can be deleted depends on the other files. A test should inflate the activity and check that `dragRecycle`, `recycleAll` and `tvRight` are non-null. It should also check that tapping `tv_right` and `img_back` each calls `onViewClicked` with the view that was clicked.